The topping-package screen still calls the old task API: it loads packages through getPropConfig and opens recharge through NavigationHelper. Those no longer match what the backend and the rest of the app use. Listing the packages and opening recharge when the balance is short must keep working.

ToppingPackageActivity loads its package list by calling getPropConfig(PropConfigType.TOP) on the presenter's TaskApi model. It feeds the result to ToppingPackageListSubscriber, which expects an ArrayList of VipProduct for the user/prop/all/TOP endpoint. When a purchase fails with code 1110, it shows the low-balance toast and calls NavigationHelper.openRecharge(this, 2, null, true). The API is being renamed along with its sibling screens. The dialog listeners move to buyProp and buyFlush, and RefreshPackageActivity now opens recharge through AppHelper.openRecharge. So this activity should call listAllVipProps(PropConfigType.TOP) and AppHelper.openRecharge with the same arguments. After that, the NavigationHelper import is no longer used and can be dropped.

I keep the rest as it is. The null check on the model stays, and so does the subscriber. Any code other than 1110 still shows "失败：" plus the error message. I still need to confirm that listAllVipProps returns the list type the subscriber expects, and that AppHelper.openRecharge accepts these parameters. A test should check two things: loading subscribes to listAllVipProps with TOP, and code 1110 opens recharge while other codes only show the error toast.